The click handler for search case 0 still calls the old ProcedureSet.sendMessage. The grab-bag ProcedureSet helpers are being split into named charter UI functions, so this case needs to call the charter search submission instead. SaveLambda also needs to be subclassable where it is reused.

SaveLambda dispatches on classId. Ids 0 to 2 send a message, 3 launches LoadingFlagUpdater, and any other id reloads marinas. Case 0 currently calls ProcedureSet.sendMessage with the coroutine scope, the two mutable states and the value. Across the codebase, ProcedureSet's members are being moved onto CharterUiKt. LabeledText becomes showCharterDetail, Photo becomes showLabeledField, and load becomes fetchCharterList. In DetailListContent, the ProcedureSet type is replaced by StepData. So case 0 should call CharterUiKt.submitSearch with the same four arguments in the same order. Case 1 keeps calling ChatScreens.sendMessage, and I leave the other cases alone.

I also remove final from the class so it can be extended. That is probably because another place needs to extend it, which still needs a look.

Edge cases: submitSearch has to accept exactly the types that sendMessage took, and still return normally so unit comes back.

A test should check that classId 0 reaches submitSearch with both states and the value passed through, and that the other ids still route as before.